The code that colors a button's background per state is misleading. It fetches the pressed-state and normal-state drawables into variables whose names are swapped, so a comment has to warn readers "despite how the variables are named." Make the code read correctly, with no change to which color each state receives, so future edits don't introduce a real color mix-up.

Right now the state-list background is resolved through reflection. The index looked up for statePressed is stored in indexDrawableDefault and gets pressedColor. The index for stateNormal is stored in indexDrawablePressed and gets normalColor. The behavior is right, but every name around it says the opposite, including backNormal holding the pressed drawable. The comment exists only to apologise for that. Anyone touching this later would probably "fix" the wrong thing. I'll rename the indices to indexDrawablePressed and indexDrawableNormal and pair backPressed with pressedColor and backNormal with normalColor. Then the comment can just state the mapping.

I'm keeping the order of the two writes: the pressed drawable first, then the normal one. That matters in one edge case. If the state list has no dedicated pressed entry, both lookups may resolve to the same index. The last write wins, and it stays normalColor, exactly as today. The GradientDrawable instanceof guards and the reflection exception handling stay the same. A test should build a StateListDrawable with distinct pressed and default GradientDrawable entries and check that each ends up with its color. A second test should cover a list with a single shared entry and check that it ends up with normalColor.